When the driver information screen finds that the driver's documents still need uploading (driver status 0 or 3), it opens the upload screen without passing along the extras it was launched with. The upload screen loses that context. Whatever the caller passed in should reach it too.

In DriverInformationActivity, the response handler switches on data.getDriverTemp(). For cases 0 and 3 it shows a toast with msg, calls startActivity(DriverInformationUploadActivity.class) and then finishes. The Intent that launched this activity may carry extras. Those extras stop here. The upload screen starts with nothing, and because this activity finishes right away, there is nowhere left to read them from.

The smallest fix is to forward the incoming extras. The base class probably has a startActivity overload that takes a Class and a Bundle, so I'll pass intent.getExtras() in both branches. That keeps the toast and the finish() calls as they are. I need to check two things. First, that `intent` here is the launching Intent (likely a field set in BaseActivity). Second, that a null Bundle is handled when no extras were passed. Cases 1 and 2 don't go to the upload screen, so I'm leaving them alone. A test should launch with some extras, return status 0 and then 3, and check that the upload activity's Intent carries the same extras.